The customer-center fragment no longer compiles against its presenter. The presenter now exposes the shop flag, the product name, price and thumbnail, and the app id and type as Kotlin properties. The fragment still calls them as getter and setter methods. The fragment's call sites need to match the presenter's new shape so the module builds again.

Nothing the user sees should change. The routes to the exam-category screen, the issue-list screen and the hot-questions web page must carry the same extras. The contact sheets built from the first response must still show the product card, and sheets built from later responses must not.

Right now the fragment reads the presenter values it forwards through method calls on `mPresenter`. It calls `isShop()`, `getGoodName()`, `getGoodPrice()`, `getGoodThumbUrl()`, `getAppID()` and `getAppType()`. It also clears the flag with `setShop(false)` once both bottom sheets are built. These values go into three places. The first is the ARouter extras for `/my/CustomExamCategoryActivity`, `/my/CustomIssueListActivity` and `/module_model/CustomerWebViewActivity`. The second is the choice between `CustomerUtils.getShopBuilder` and `getSheetBuilder` in `initBeforeBottomSheet` and `initAfterBottomSheet`. The third is the shop arguments passed to `getShopBuilder`.

Those calls fail because the presenter now declares these members as Kotlin properties. Kotlin lets you call Java-style getters as properties, but it does not let you call a Kotlin property as a function. So `mPresenter.getGoodName()` and the rest stop resolving. The same shift is happening elsewhere in the project. `CustomIssueListContract.View` now declares `val appID` and `val appType` instead of `fun getAppID()`. Fragments use `mActivity` instead of `getMActivity()`. The fix here is the same: read `isShop`, `goodName`, `goodPrice`, `goodThumbUrl`, `appID` and `appType` as properties, and assign `isShop = false` in place of the setter.

I could add explicit `getGoodName()`-style functions back on the presenter so the fragment stays untouched. I don't want to. A function named `getGoodName` next to a property `goodName` would probably clash on the JVM signature. It would also leave the code half in one style and half in the other. Switching the call sites keeps the fragment consistent with the rest of the migration, and the presenter stays the single source of these values. For the boolean, Kotlin's `isShop` property already maps to an `isShop()` getter and a `setShop` setter. Property access and assignment are the natural form, and the behavior does not change.

The shop flag is the part that needs care. The comment in the response handler says the flag is cleared only after both sheets are built, so that this response's sheets carry the product card and later ones do not. The new code must keep that order. The check and the reset stay after both `initBeforeBottomSheet` and `initAfterBottomSheet`, and only the spelling of the access changes. I also need to check nullability. If the presenter's new properties are `String?`, ARouter's `withString` accepts that. But `getShopBuilder` may expect non-null strings, and that signature still needs a look before I assume the call compiles unchanged.

The fragment is probably not the only caller of these presenter members. Any other screen that reads this presenter, or views implementing contracts that moved from functions to `val`, need the same treatment. `CustomIssueListPresenter` already reads `mView.appID`. The issue-list view implementation must therefore expose those as properties too. It must also accept the now-nullable `showCustomInfo` and `showData` arguments. I'll search the project for remaining `getAppID()`, `getGoodName()` and `isShop()` calls to catch stragglers.

A test should fix two things. First, the module compiles. Second, behavior is unchanged. Each of the three routes should receive `is_shop`, `name`, `price` and `thumb_url` equal to the presenter's values, and the issue-list and web routes should also get `app_id` and `app_type`. With the presenter in shop mode, the first response should build both sheets with `getShopBuilder` and then leave `isShop` false. A second response should then build plain sheets.